When another app sends our app a broadcast command, the command often does not run as the sender expects. A command meant to run after login is simply held and run after whatever form shows next. That happens even when the user is already signed in, and it can happen at the login form when they are not. An App.Toast action run this way can also misbehave. Wanted: commands that need a session run at once when signed in. Signed out, they should wait until the first form after the next login. Toasts should show reliably and their progress should close. This is what lets other apps drive ours.

Right now takeIntentAction in CCActivity reads two extras from the launch intent. ActionImmediate is posted at once through postAction. ActionAfterLogin is only stored in pendingAction. Later, showForm posts pendingAction after a 500 ms delay whenever the next form is activated, and it never checks whether anyone is signed in. So a signed-out user gets the command run on top of the login form. A signed-in user waits for some unrelated form change before the command fires. Neither is what "after login" means.

The fix is to look at the session when the intent arrives, using AppClient.sessionStore.get("session_id"). If there is a session, the after-login action is posted right away like an immediate one. If there isn't, I keep it in a separate static, actionAfterLogin, rather than in pendingAction. pendingAction is public and already used for the generic "run after the next form" path. Putting a login-gated action there would make it fire on the very next form, which would be the login form. In showForm, just before the pendingAction check, I move actionAfterLogin into pendingAction only once a session_id exists. The first form activated after login then runs it through the existing path. The held action is static, so it survives activity recreation, which matters because the activity is singleTask and may be rebuilt.

Toasts are a separate problem. Actions run on a task thread, and handleAction(name, text) calls Toast.makeText directly. That is not valid off the UI thread. I wrap it in runOnUiThread so the toast shows and the action's progress popup can close normally.

Edge cases to watch: a command whose target is another package must be ignored. The receiver should not start us at all, and that logic probably sits in the receiver in another file, which still needs a look. A second after-login command while signed out overwrites the first, and that is acceptable. Logging out and back in should not replay a consumed action, and clearing the field when it is taken handles that. A cold start with the command in the launch intent has to take the same path as onNewIntent.

The test drives real broadcasts through the application and idles the main looper. It then takes the started activity intent and feeds it to the running activity, or builds a fresh CCActivity from it. It should pin down these cases:
- A foreign target starts nothing.
- action.immediate opens form_about.
- Signed out, ui.open leaves us at form_login for a while and then shows form_about after login.
- Signed in, ui.open works at once.
- ui.login.region reaches form_login.
- App.Toast shows its text, and any dialog is closed afterwards.
- A cold start honours the command.